The UI-building code in the bug-report dialogs is cluttered with throwaway local variables. Many `GridData` objects, and one set of shell style flags, are stored in a local only to be passed once to a setter on the next line. The goal is cleaner, more readable layout code with exactly the same on-screen behaviour.

In `BasicInfoComposite`, the summary text, description label and description text each get their layout data through a separate final local: `layoutData`, `gridData` and `layoutData2`. Each is built once and used only in the following `setLayoutData` call. The names add nothing, and the numbered `layoutData2` hints that the locals pile up as controls are added. The same pattern shows up in `AttachmentsComposite` (in both copies), `TermsAndConditionsDialog`, and the style flags in `SendSavedReportDialog`. One of those spots also has a redundant `Attachment` cast.

I'm inlining each constructor call straight into its setter and keeping every argument as it is: the same SWT alignment constants and the same grab flags. Layout therefore can't change. Before inlining a local, I have to confirm it isn't read again later in the method. Where a `GridData` is mutated after construction, like the `layoutData` used by `removeButton`, I leave the local in place. Extracting a shared helper would hide the per-control alignment differences, so plain inlining is better. No new tests are needed. The main check is that the dialogs build and lay out as before, which existing UI smoke checks, if there are any, should still cover.